On the debug machine screen, scroll position does not stick. The main page and the 300dp driver message box inside the driver query card both jump back to the top whenever the UI recomposes, for example when new driver fault text arrives. Anyone reading a long page or a long fault message gets thrown back to the start. Both areas should keep their scroll position across recomposition.

Both scrollable areas take their state from a fresh `ScrollState(0)` created inline in the modifier chain. One is the outer Column in `ComposeDebugMachine`, the other is the message Box in `DriverQurey`. Because a new state object is built on every recomposition, the offset resets to zero each time anything the composable reads changes. That explains the jump back to the top. The comment above the Box even says its scroll state is rebuilt on recomposition, so the behaviour is easy to see once you look for it.

The fix is to have Compose keep the state across recompositions with `rememberScrollState()`, and to import it from `androidx.compose.foundation`. I could wrap `ScrollState(0)` in `remember {}` by hand, but `rememberScrollState` is the standard helper. It is also saveable, so the position should survive configuration changes too. The two boxes need separate remembered states, and calling the helper once at each site gives that. The `ScrollState` import probably becomes unused and still needs a look. I also need to update the Box comment. A UI test should scroll each area, trigger recomposition by changing the view model's data, and check that the scroll offset stays the same.